In the offer selection list, an offer row does not redraw when only its lock state or its instant-offers icon flag changes. The row keeps showing the old lock or icon until something else about it changes. Rows should refresh as soon as either of these values changes.

`Offer.areContentsTheSame` currently returns true whenever the other item is an `Offer` with an equal `cardLinkedOffer` and the same `showDivider`. Its comment says this on purpose: a change to the lock state or the icon flag alone does not count as a content change. A list differ that relies on this check probably treats such a row as unchanged and skips rebinding it. That leaves a stale lock indicator or icon on screen even though the model has new values.

The fix is to also compare `instantOffersIconFeatureAllowed` and `locked` in the same expression, and to rewrite the comment to match. I am not relaxing `areItemsTheSame` or forcing full list refreshes, because item identity is fine and only the content check is too narrow.

A test should build two `Offer` instances that are equal except for `locked`, and two that are equal except for the icon flag, and assert that `areContentsTheSame` returns false for each pair. It should also confirm the check still returns true when every compared field matches.